The class that loads the last tweet, a subclass of AsyncTask, does not build because its tweet lists are declared with a bare Status type that does not match what the Twitter client returns. It needs to compile again so that both the list path and the user-timeline path can fetch the latest tweet.

The loader has two branches. One searches the account's user lists for the parsed list slug, and the other extracts a username and calls getUserTimeline on a Twitter instance. Each declares a local List<Status> statuses to hold the result. Because LastTweetLoader extends AsyncTask, the simple name Status most likely resolves to AsyncTask's nested Status type, which the class inherits, rather than to twitter4j's Status. So assigning the client's results to these lists fails to type-check.

Java has no import aliasing, and renaming the class is not an option. The smallest fix is to spell out twitter4j.Status at both declarations. Any other place in the file that uses a bare Status for tweets, such as loop variables over statuses or a helper's parameter, probably has the same problem. I still need to check those and qualify them the same way. The check that matters is that the class compiles. Then both the list branch and the user-timeline branch should still return the newest tweet's text as before.